Some of the callbacks in this shared dispatch class cast their captured arguments to types that don't match what their callers actually pass. This affects the mode picker, the linked-device rename dialog, and the location toggle. As a result these branches don't line up with the models they serve: a cast fails, or a method is called that the model doesn't expose. The callbacks should work with the real types. Picking a mode, renaming a device (an empty name still becomes "Web browser"), and toggling location should then behave as before.

Three branches of this callback dispatcher are out of step with their callers. In the mode-selection branch the position is looked up in `FilterMode.entries`, and the result is compared with a state value that is probably an `RsvpChoice`, so the cast and the identity comparison can't be right. In case 13 the arguments are cast to `DeviceListModel` and `DeviceEntry`, and `renameDevice` is called on the repository. The view model that owns this dialog looks like `DeviceSessionsViewModel` holding `LinkedDevice` items, and its repository's write method is `putName`. Case 16 casts to `LocationController` where the captured object is probably a `DocumentStore`. Other files are being aligned to their real types in the same way.

I'll keep each branch's logic intact and only change the types and the method each one calls. A broader restructuring of the dispatcher isn't needed. For the mode lookup I'll index `RsvpChoice.values()`. Any valid position gives the same result as before. An out-of-range position would now throw an array index error instead of a list index error. The guarded merge stays as it is: defaults are unioned into the selection only when the chosen mode differs from the current one.

In the rename branch the dialog is hidden first, then the input is trimmed, an empty result falls back to "Web browser", and `refresh` runs afterwards. I still need to check that `putName` takes the same id and string arguments. Tests should cover these cases:
- Choosing a different mode merges the defaults into the selection.
- Re-choosing the current mode leaves the selection untouched.
- A blank rename stores "Web browser".
- A rename always closes the dialog and refreshes.